The bookmark screen misbehaves in a few ways. When a row with no example sentence reuses a row that had one, it shows the other bookmark's sentence. If I tap delete on one row, scroll, and then press the Snackbar action, the wrong bookmark can be deleted, because the row has since been reused for another entry. Deleting the last bookmark leaves a blank list instead of the empty-list intro. The cursor behind the list is also never closed when the screen goes away. Each row should show only its own data, delete should remove the bookmark that was tapped, and the empty state should appear when nothing is left.

In the adapter's bind code, `hasSentence` decides whether the sentence view gets a highlighted span. When the sentence is empty, that view is left alone. RecyclerView reuses holders, so a holder that last showed "They run home." keeps that text when it is bound to a bookmark whose sentence is empty. The fix is a matching else branch that sets the sentence view to an empty string. That way every bind writes the view, and nothing depends on what the holder showed before.

The delete path is more subtle. The click handler builds a Snackbar, and its action listener reads `BookmarkViewHolder.this.getBookmarkId()` and `getAdapterPosition()` only when the action is pressed. That can be up to `Snackbar.LENGTH_LONG` later. By then the user may have scrolled, and the same holder may be bound to a different bookmark, so `deleteWord` gets the wrong id and `notifyItemRemoved` gets the wrong position. I will read both values into final locals when delete is tapped and use those in the action. I prefer that to looking the row up again through the cursor at action time, because what the user saw and tapped is exactly the state at that moment. One open question is whether `getAdapterPosition` can be `NO_POSITION` at tap time, for example during a layout pass. That still needs a look, but it is no worse than the current code.

After the delay, the reload calls `changeCursor(allWords)` but never touches the intro view. When the last bookmark goes, the list simply ends up empty. Since I already have the fresh cursor there, I will set `bm_intro` to GONE when `allWords.getCount() > 0` and to VISIBLE otherwise. This probably mirrors what the screen does on first load, which I should check so the two rules agree.

Nothing closes the cursor the adapter holds when the activity is destroyed. `changeCursor` probably closes the old cursor on each reload, but the last one leaks. I will add `onDestroy` to fetch the RecyclerView through `getCachedView(Res.Ids.recyclerView)`, cast its adapter to `CursorRecyclerAdapter`, and close `getCursor()`. This assumes the adapter always holds a non-null cursor by then, which I believe `onCreate` guarantees. I still want to confirm that.

The test should add two bookmarks: one with a sentence and one with an empty sentence. It should open the screen, wait for two children, tap delete on the holder at position 0, and then rebind that same holder to position 1 to simulate scrolling. It checks that the sentence view now reads empty. It then presses the Snackbar action and asserts that only "house" remains in the database. That pins both the stale-text and wrong-id bugs at once. The existing deletion test can also assert that only one row remains afterwards, by checking that the cursor has no next row.